The sleep page's double-bonus reward never arrives. Tapping it sets the claiming state, but the rewarded ad's result goes down a callback path that is not in the build, so the view model is never told. The user should see the bonus outcome reported after watching the ad.

Today the double-bonus handler records the event, stores `sleepRecordId` in `recordId`, sets `isClaimingBonus` to true and launches `sleepBonusStarter(this, activity)`. That starter's loader sends the reward result to FuliCallback kind 8, which is not compiled into this build. So the reward is dropped, `callback` is probably never called, and the UI likely stays in the claiming state. I'll stop calling `sleepBonusStarter` and call `adManager.showRewardedAd` directly. I pass scene 34 with `AdRewardOverlayActivity.sceneKey(34)`, a source of `sleep_bonus_<recordId>`, and "sleep_reward" for the two placement arguments. When it returns, I call `callback(SleepRewardResult(rewarded, source))` myself. A short comment explains why the starter is skipped.

No other files change to make the overlay activity and the `SleepRewardResult` shape match this call. Those signatures still need a look. A test should check that `callback` fires with the right source string for both a rewarded and a not-rewarded outcome.